Kotlin call sites reach shared singletons through Java-style accessor calls such as AppSharedPreferences.getInstance(), BgThreadPoolExecutor.getInstanceLazy(), and in some places BgThreadPoolExecutor.instanceLazy or SignedInRouter.Companion.getInstance(). The inconsistency makes the code noisy, and having several names for one executor instance invites confusion. The debug-log presenter and the other Kotlin users of these singletons should reach them through one idiomatic property-style `instance` access. Behaviour must stay exactly as it is: the same preferences are read and written, and the same background work runs on the same executor.

The presenter reads and writes three logging preferences, isAdvancedLoggingEnabled, isDebugLogEnabled and isUploadingLogEnabled, through AppSharedPreferences.getInstance(). Each setter writes only when the stored value differs. After that it pushes the stored or computed value to IOutputWritter.shared(), DebugNavigator or GlobalConfigUtils. Two upload callbacks, one parsing the server response in onCompleted and one deleting leftover and uploaded files, hand their work to BgThreadPoolExecutor.getInstanceLazy().execute. All of this is correct. What bothers me is the access style: Kotlin code calling a getter method, and the same executor reached as getInstanceLazy() here but instanceLazy elsewhere.

The cause is that these singletons expose their instance through accessor naming that Kotlin does not read cleanly. The name getInstanceLazy turns into a property called instanceLazy rather than instance, and that is why the codebase already mixes the two spellings. The cleanest fix is one property named instance on each singleton: AppSharedPreferences, BgThreadPoolExecutor, LocalFileManager, SharedAudioRecord and SignedInRouter. Every Kotlin caller then moves to it. I could keep getInstanceLazy around as an alias, or add an extension property. But either keeps two names for one object, which is exactly what I want to get rid of. The "lazy" in the old executor name describes how the instance is created, not something callers depend on. I still need to check that the new property keeps the same lazy initialisation, so that nothing starts the pool earlier than before.

Inside this presenter the edit is mechanical. Every AppSharedPreferences.getInstance() becomes AppSharedPreferences.instance, and both executor calls become BgThreadPoolExecutor.instance. The surrounding logic stays as it is. Sumologic is still forced off unless AppConfig.brand is Brand.IXLEVAN. The sensitive-log writer still receives the stored value even when nothing changed. Background parsing still runs only when at least one file uploaded and a response exists.

The same rename has to reach the other Kotlin callers. These include LocalMediaLoader's dispatcher getter, DocumentDiskLoader's two callback executors, SharePreviewPresenter and SharedAudioRecord's withContext dispatchers, the LocalFileManager users in the document preview, gallery and download code, the audio config presenters, and SignedInRouter in SmbActivity. Java callers probably keep working if the singletons are Kotlin objects or companions that generate a getInstance() getter. That needs a look before I remove anything, because a missed Java or Kotlin reference would fail the build. I will search for both old spellings so that nothing is left behind.

Since behaviour should not change, tests should pin down the observable results, not the access style. setSumologicEnabled(true) should store and apply false on a non-IxleVan brand and true on IxleVan. setSensitiveLogEnabled should call enableSensitiveLog with the stored value even when the preference already matches. The onCompleted and delete paths should still run on the background executor, and the presenter's getters should return what the preferences hold.